Several helper calls in the Lua closure code have names that hide what they do. The return-time debug call reads as "clear", and the error-message builder uses "join" where it appends to a StringBuilder. Names should match behaviour so the call and error paths read correctly.

When a call finishes and a debug object is present, the closure looks up the DebugLib and, if it is non-null, passes it to ContentPmGate.clear. That call is the return notification for the debug library, and "clear" suggests it resets state. I want it to read as onReturn. In formatError, the message is built by chaining CountSource.append with MediaIoHelper.join over a StringBuilder, in this order: start, error code, separator, line, middle, filename, end. The join steps are plain appends. The other call sites already use MediaIoHelper.append on a StringBuilder, so I am aligning this method with them rather than keeping a second name for the same operation.

This is a rename only. The order of the message pieces, the null check on the debug lib and the LuaError construction stay exactly as they are. Every other caller of the old helper names still needs updating so nothing breaks at compile time. A test should confirm two things: the formatted error text is identical for given code, line and filename values, and the debug return hook still fires only when a DebugLib is found.